Death records show their details when a row in the death list is clicked, but only within the session where the death happened. Once the player leaves and later opens a new session in the same world, clicking a recorded death should still show its full details, because records are meant to outlast the session.

At present clickedRowShowsItsDetails drives everything through a single Play.run call. It sets up the world, position, inventory, XP, dimension and chat message, has the player die and respawn, then presses the key, clicks Play.FIRST_ROW and shows the screen. Because it is one session, the test probably passes on state held in memory, so it says nothing about whether a death's details survive a reload. I am splitting the run in two on one Play instance. The first run records the death. The second opens "world W" again and then opens the screen.

Reusing the same Play object should keep whatever store the world uses. The second run must name the same world so it reads the same records. The other production files probably need work too, so that the details behind each row (coordinates, dimension name, XP level, lost-item count and message) come back from storage and are not held only in memory. The test should pin down that every one of the existing expected strings still appears at its stated position after the reload.